When a user who is not yet a certified production service provider taps to bid, a certification prompt appears. Its "去认证" button opens the certification screen. For a pending or rejected application, that screen should receive the user's current application details. Today, once the prompt has been shown, later taps reuse it, so the screen gets whatever application state existed the first time. That can be a stale status, or no details at all if an earlier path built the prompt. Each time the servicer detail arrives, the prompt should carry the latest application state. This matters in the tender list, the tender map and the production details screen.

In getServicerDetail the code works out isReZheng from the fetched detail: "审核中", "未通过" or "未认证". It then builds mPromptDialog only if the field is null. The confirm listener checks isReZheng and puts loginBean into the bundle. Because the dialog is created only once, the confirm action is fixed at whatever state existed when the dialog was first built. The comment in the "记录没有找到" branch says the same thing: the dialog is lazily reused, and whichever method builds it first decides its text and click action. So if that branch ran first, or if the status later moved from rejected to under review, tapping "去认证" opens the certification screen with outdated data or an empty bundle.

The fix I'm choosing is to drop the null guard in getServicerDetail and rebuild the dialog each time a detail arrives. I could instead keep one instance and just reassign the confirm listener. But rebuilding keeps the code next to the state it captures, and the dialog is cheap to create. I'll leave the null-checked lazy creation in the "记录没有找到" branch and in dealerDetailSuccess as it is, and update the comment there. It should now say the dialog is shared between those two, while getServicerDetail always builds a fresh one. One consequence is that a dialog built by getServicerDetail is then reused by those other paths, and the comment should not claim otherwise. TenderMapFragment and ProductionDetailsActivity use the same pattern and need the same change and comment updates.

A test should open production details as a non-servicer. It should then, in turn, have the servicer detail endpoint return "UNPASS" and then "AUDITING". Each time it taps the bid button, clicks "去认证", and asserts that the ServicerDetailBean under "key" in the started intent has the status just returned. That fails today on the second pass and passes once the dialog is rebuilt.